The client API layer is being renamed. The session singleton is now `SessionManager` instead of `TradeClient`, and the request type passed to response callbacks is now `XmlRequestPacket` instead of `ApiRequest`. The quote order input screen still refers to the old names. It has to move to the new ones so the app compiles and keeps working as it does now. That covers exchange lists, user-setting checks, order validity and condition filters, expiry offsets, and callback registration. The screen's behaviour must not change at all. This is a mechanical rename only.

This fragment leans on the session singleton throughout. `getDefault` takes the first exchange from the exchange master. The validity and condition filter getters ask the user settings for their filters, and each one falls back to `ListFilter.getDefault()` if anything throws. `onCreateView`, `notifyAllChildWillAppear` and the buy and sell click paths all register the fragment as the response callback. `notifyAllChildWillHidden` clears both the callback and the UI context. Several view decisions are gated on user settings: derivatives mode, the optional total-amount row, futures condition support, condition stop-limit visibility, and per-exchange condition enablement. `onResponse2` receives the request object and checks securities mode to decide whether to reset the whole order or only part of it.

The problem is that the singleton now goes by `SessionManager` and the request parameter type by `XmlRequestPacket`. The neighbouring fragments have already moved: `DerivativeSelectFragment`, `DerivativeSelectFragment2` and `SecIPOAppListFragment` import and call the new names. `SecIPOAppListFragment` also overrides `onResponse` with `XmlRequestPacket`. This file still imports `TradeClient` and `ApiRequest`, so it will not compile against the renamed API.

My approach is a straight rename. Every `TradeClient.getInstance()` becomes `SessionManager.getInstance()`, the method chained after it stays the same, and the `onResponse2` signature takes `XmlRequestPacket`. I considered keeping a local alias or a small forwarding helper, for example caching the singleton in a field. That would change behaviour: the fragment currently re-fetches the instance at every call site, including inside the exchange-picker loops, and a cached reference could go stale if the session is replaced. Matching the other files keeps the codebase consistent and the review simple.

There are a few places where a careless edit could break things. The exchange picker walks `getExchangeMaster().exchange` twice, once to count allowed exchanges and once to fill the array. Both passes must keep identical skip rules: drop exchanges where `disallow_order_input` is "Y", and for the posang package also skip HKEX. If the two passes diverge, the array ends up the wrong size. I will rename both passes the same way and leave the conditions alone. The expiry-offset block reads `OrderExpiryDateOffset`, `OrderExpiryDateOffsetIncHoliday` and the holiday-count object. Only the receiver name changes there; the arithmetic stays as it is. The `onResponse2` override must match the interface's new parameter type exactly. If the annotated override keeps `ApiRequest`, compilation fails. I also need to confirm that `XmlRequestPacket` is the type the callback interface now declares.

Beyond this file, any other screens still using the old names need the same treatment. `SecIPOAppListFragment` also moves its `DebugLog` import to a new package, so I should check whether this file imports `DebugLog` from the old location as well. After the edit, a project-wide search for `TradeClient` and `ApiRequest` should come back empty.

A compile is the main check. Beyond that, a test should confirm that the fragment registers itself as `SessionManager`'s callback when it appears and unregisters both callback and UI context when hidden. It should also confirm that an order response containing "order_no=" resets the full order in securities mode. Finally, the exchange picker should produce the same list of codes as before, including the HKEX exclusion for the posang package.